When the first vehicle-return detail reply for an application can't be parsed, the screen fetches the details again, but that retry goes to an outdated endpoint with the wrong query parameter. The details stay missing. The retry should reach the current approval-list service and load the record by its ID.

Today, when parsing the first reply throws, the catch block builds a URL from Configs.url plus "VehcApply/GetApprovalListInfo?mIdList=" and VA_ID. It then starts NetThread.carDataThread with mHandler and what 1, so the reply is parsed the same way. The route lacks the "api/business/" prefix, and it passes the application ID as mIdList rather than as a plain id. So the retry probably never returns usable data, and the screen stays empty. I'll switch the retry to "api/business/VehcApply/GetApprovalListInfo?id=" with VA_ID. I'll keep the same thread, handler and what code so the existing what-1 parsing still applies. I'll also update the comment.

One risk: if the new endpoint replies in a different shape, the catch block runs again and starts another request, which could loop. That needs a look. Other screens that call this service should probably also be checked for the old prefix. A test should pin the retry URL and confirm a valid reply fills the details.